When the outward ID series setting has never been saved, toggling a series row stores that row's name no matter what was chosen. Switching a row off on a fresh install records it as active. The first save should store the requested value, as later saves already do.

In saveOutwardSeries, the record built for the "outward_id_series" key takes its value from seriesNames.get(position). That record is only persisted when prefsDB.containsKey("outward_id_series") is false. When the key already exists, only the label is updated to pre. So the first save ignores pre and writes the row's name, even when pre is empty because the switch was turned off. Every later save honours pre. The fix is to set the value from pre, so both paths store the same thing. The position parameter can then go unused here, but I'll leave the signature alone so callers don't change.

The same pattern needs fixing in the purchase, sales, cash, bank and inward series adapters. A test should start from a store with no outward key, call the save with an empty pre, and check that the stored value is empty rather than the row's name. It should also check that a non-empty pre is stored as given.